In the inboxes list, a row whose item has no spanned text, or whose comment or comment body is null, keeps showing the text of whatever item the recycled view held before. Such rows should come up empty, so stale content from another inbox entry is never shown.

Two binding adapters in InboxesAdapter bail out early on missing data. setSpannedText returns at once when spanned is null, leaving the TextView untouched. The comment binder further down sets the primary colour and DirtyMovementMethod, then returns when comment or comment.body is null. RecyclerView reuses holders, so either early return leaves the previous item's text on screen. The fix is to set textView.text to null on those paths before returning. Showing a blank row is right, because there is nothing to render.

I keep the early-return shape and the order of the comment binder: colour and movement method are still applied first, and the comment's level still defaults to 0 for the ImageGetter. A fuller reset, such as clearing the movement method too, would change more than needed. The existing comments should be reworded to say the text is cleared. A test should bind a view with real text, rebind it with null, and assert that the text is empty. It should do this for both a null comment and a comment whose body is null.